The quote data model now exposes its fields under different names: the long name, net and percent change, volume and turnover. The watchlist row still reads the old names, so it no longer lines up with the model. The row should read the model's current fields so that the long name, price colouring, percent change, net change, volume, open interest and turnover cells keep showing the same values as before. Otherwise the watchlist breaks.

Today `WatchlistRow` reads `getDisplayName`, `pctChange`, `netChange`, `volume` and `turnover` from the quote. The same kind of reads are changing in `QuoteRowView`, `RowView`, `RowViewHolder`, `QuoteDetailFragment` and `IndexItemView`. So the model class probably renamed these members to `getLongName`, `pctChg`, `netChg`, `rawVolume` and `value`, and the old names are gone. I map each use one-to-one and change no behaviour. The Nominal cell still takes its up/down style from percent change. The PctChg case still redraws Nominal. OpenInterest still reads `futuresQty`. The LongName fallback check stays as it is. I'm not adding compatibility getters under the old names, because every other view is moving to the new names too and a second set of names would only invite drift.

The one mapping to read with care is Turnover, which now comes from a field called `value`. `RowViewHolder` also has a separate Value sort field, so I need to confirm in the model that `value` really holds turnover and not some other value. Volume now reads `rawVolume`, and I should check that it is the same unscaled figure the old field held. The comment about pctChange in the PctChg case now names an old field, but it still describes the behaviour correctly. A test should feed a quote with distinct values into each column and assert the formatted text. It should also check that the Nominal cell's style follows the percent change.